The settings side panel no longer builds against the tree-view component we ship: the code that clears, rebuilds, indents and fully expands the settings tree uses the old tree model types, which the view's current model does not have. Two behaviour bugs also sit in the same activity. After a GPS fix, the stored geo position is the raw location object rather than the converted coordinate, which the controller now hands back as-is. The "(OTHER)" surface visibility toggles read their preference under the wrong key, so they never show the user's actual choice. All three should work again.

Today `updateTreeView` locks `settingsView.settings`, clears its `nodes`, clears the root's `children`, and calls `refresh()`. It then rebuilds the tree through the `M2.f` inserter. When an item's level is not deeper than the previous one, the parent is found by walking up with `nodeFor(last).parent.item` until a node's `depth` equals `level - 1`. The panel setup afterwards sets `adapter.indentWidth` to 15dp, refreshes, and fully expands the tree with `TreeModel.setExpanded`. None of this matches the model the view now exposes. That model is a `y4.b_2` whose root is a `y4.a_2`. The member names on these types are short and unclear, so I need to map each one carefully. On the store, `j` is the node map, `k` is the root, `k()` refreshes, `i(item)` gives an item's parent and `f(item).l` gives its depth. On the root, `n` holds the children. On the view, `n` is the indent width, `q` is the expand-everything switch, and `b()` followed by `p.j.k()` applies the settings and refreshes.

I'll port each step directly rather than keep the old `app.treeview` classes, since nothing else should depend on them. When clearing the root I also reset `root.o`, so that no state left on the root by the previous build carries into the new one. The parent walk keeps the same structure, and a null parent still means "attach at the top", so items at level 0 still go to the top of the tree. I then drop the two imports of the old types.

The GPS callback projects `cloc` into `localPosition` but then assigns the raw `location` to `appState.geoPosition`. The controller's `getUserGeoPosition` now returns `geoPosition` as a `Coordinate3` without any conversion, so the field has to receive `cloc`. That is probably already the converted coordinate, but I still need to check the field's declared type. When `projection` is null nothing is updated, the same as before.

The "(OTHER)" handler reads `settings.getBoolean(key, false)` with the raw display key. Other callers are moving to helper functions that build the stored key, so this lookup always falls back to the default `false`. I'll read the value through the helper that builds the "other" key instead. Other raw `getBoolean` calls on display keys still need a look.

Tests should check three things. Rebuilding the settings tree twice must not duplicate nodes, and the tree must come out fully expanded with the indent applied. After a fix, `getUserGeoPosition` must return the same coordinate that was handed in. Turning on an "(OTHER)" surface must make its elements visible.